Action classes record the user's current page by passing bare integers such as 1 and -1 to updateCurrentLocation. Nobody can tell which page or menu a call points at, and numbers drift easily between classes. The feedback-sending action should state its location by readable names.

In FeedbackSendAction, execute and the cancel path both call updateCurrentLocation(request, 1, -1, 1). These literals mean "front page, no submenu, front page", but only if you know the numbering. The same codes are repeated across many actions: 20 for feedback, 34 for the error page, 23/25 for reservations. That makes the calls fragile and hard to review. UserContextBean is probably the natural home for named constants, since it holds the location state. So each call becomes UserContextBean.FRONTPAGE, UserContextBean.NONE, UserContextBean.FRONTPAGE, and I import the bean here.

The constants must keep exactly the old values, with FRONTPAGE = 1 and NONE = -1. Otherwise navigation highlighting changes quietly. I'll check that UserContextBean defines them that way and that no JSP or menu code compares against a different number. The other actions that use the same literals get the same replacement so they stay consistent. A test should confirm that after either method runs, the user context reports the same location values as before.